The Completable operators in app.rx sit on a home-grown reactive layer: reactive.CompletableBase, DisposableHandle, FatalErrors, ErrorHooks and related types. Other code that uses RxJava 3 cannot compose with them directly. The operators should become ordinary RxJava 3 Completables. Their behaviour must not change: when the observer is signalled, how disposal mid-run suppresses the outcome, and where errors go.

CompletableFromRunnable extends reactive.CompletableBase and overrides subscribeObserver. It hands the observer an empty DisposableHandle before running a ThrowingAction. On failure it calls FatalErrors.throwIfFatal. It then calls onError if the handle is not disposed, or routes the error to ErrorHooks.onError so it is not lost. The other operators (CompletableDefer, CompletableCompose, CompletableError, CompletableEmpty) move to RxJava 3 together, so this class has to follow or the set will not compile against a shared base. The plan is to extend io.reactivex.rxjava3.core.Completable and override subscribeActual with a CompletableObserver. Each helper gets its RxJava counterpart: Action for ThrowingAction, Disposable.empty(), Exceptions.throwIfFatal, and RxJavaPlugins.onError.

The control flow stays exactly as it is. A thin adapter over the old base would keep two abstractions alive, so I am not doing that. One thing to note is that the constructor now takes an RxJava Action, so callers building this with a ThrowingAction probably need updating. Tests should cover three cases. A throwing action must reach onError. An action that disposes the handle and then throws must send the error to an RxJavaPlugins error handler and not to the observer. A fatal error must still be rethrown.